When copying a stored blob's binary stream to a temporary file in ListenerDaoHibernateBlobImpl, an I/O failure mid-copy leaves the database input stream and the file output stream open. Both streams should be released whether the copy succeeds or fails, so file handles and blob resources are not leaked.

Right now the method opens the blob's binary stream, opens a FileOutputStream on tempFile with FileUtils.openOutputStream, copies with IOUtils.copyLarge, then closes the input, flushes and closes the output. The close calls run only on the success path. If copyLarge or the open throws an IOException, control jumps to the surrounding catch and neither stream is closed. On repeated failures that leaks descriptors and probably holds the blob locator open.

I'll keep the explicit close sequence inside a try so a failed flush or close on the normal path still surfaces as an IOException to the existing catch. I'll add a finally that calls IOUtils.closeQuietly on both streams. closeQuietly accepts null, so I declare fileOutputStream as null before the try to cover a failing openOutputStream. A second close after a successful one is harmless. A test should force copyLarge to fail and check that both streams end up closed.